The Robolectric screen tests each carry their own copies of the same helpers. ShopTest, HomeTest, PrepaidTest and HostScreensTest each have their own version of fetching the splash's root menus, tapping a home banner, opening a picker, reading a message box and waiting with fixed idle times such as pass(3000). The copies already differ a little, and the fixed waits are guesses that hide timing problems. I want one shared set of these steps in the common test support, used the same way by every test. Waits should run until the expected screen state appears, not for a set number of milliseconds, so the tests stay correct as animations or loading times change.

ShopTest currently defines its own menus(), two banner overloads, pass(ms), pick, message, box and a texts wrapper. HomeTest and PrepaidTest have near-identical banner and menus helpers, and HostScreensTest has its own box and an until loop. Every copy walks the children of R.id.viewflipperbanner, matches the Menu tag's mid against the prefix plus "_", clicks it, settles and follows with Host.next. The menus copies all loop over the same eight root menu ids through CheckRegistration.inqRootMenu. When a helper needs a fix, it has to be fixed in four places.

The timing is the other issue. pass(3000) idles the main looper for a fixed three seconds, and row() and pick() call it unconditionally before touching the list. The tests also call it before checking CartList or PromoList contents. HomeTest uses pass(1000) for the same kind of wait. Those numbers only fit today's animation and loading durations. What each test actually needs is a condition: the rows have slid in, or the expected texts are on screen. So I replace the sleeps with Host.waitFor on a real predicate. In row() that predicate is Host.slidIn(rows). In the list checks it is the containsAll or contains assertion itself. An assertion like "promos instanceof PromoList && texts contains Kopi Kita" splits into a plain type assert plus a waitFor on the text, so a wrong screen still fails at once.

The shared helpers go into the test support. Banner tapping, picker opening and box reading move to Host. Fetching the root menus and repeating the login after a session ends move to Users. Host.banner needs both forms, one that starts NewHome itself and one that takes an existing home. onlineShop and coupon reuse a single home across several banners. message(a) was only box(a, R.id.ok), so callers now write Host.box(a, R.id.ok) directly, and keeping a one-line alias isn't worth it. Host.pick has to keep the id == 0 case, where the picker is already open (the food test), and must wait for the picker's rows before clicking by index. HostScreensTest's until loop on the product count probably becomes that same wait. In endedSessionAsksLoginThenBooks, the chain of typing the PIN into LoginPage, clicking next, waiting for finish and answering concert becomes Users.logInAgain(concert). That step is useful anywhere a session can expire.

The local row() and date() helpers stay in ShopTest. row() is about the HomeScreen list and only ShopTest uses it here. date() drives CalendarView. back() and history() are also specific to this file. With View no longer used, its import goes.

On edge cases, waitFor must eventually give up and fail, not hang. A timed-out wait should still say what was missing, which the old assertion message (the texts dump) used to do. Wherever the old assert passed Host.texts as its message, the new wait's failure output needs to carry that information too. That still needs a look in Host. In food, the nextbutton check that nothing was started now runs after waitFor instead of after a fixed idle. It should behave the same as long as waitFor settles the looper.

Other files change with this. HomeTest drops its freshDatabase, banner, pass, texts and text helpers in favour of Host.text and Users.menus. PrepaidTest uses Host.pick and Host.box. HostScreensTest switches to Host.box and Host.pick. The tests themselves pin the behaviour. Every flow in ShopTest should pass unchanged apart from the helper calls, covering concert, insurance, gift, online shop, coupon, food and the ended session. No assertion on receipts or backend history changes.